MainActivity and the ZenronexApp composable are cluttered with fully qualified names. Compose state helpers, BackHandler, and the call manager and call phase types are written out with their whole package path inline, even where short names are already imported nearby. This makes the navigation and incoming-call logic hard to read and to review. Tidy the file so these references use normal imports and short names. Behavior must stay exactly the same: the lock, share, settings, chat and ringing-screen flows should work as they do today.

Right now the activity keeps its pending chat id, pending share and lock flag in state created through androidx.compose.runtime.mutableStateOf, spelled out in full. ZenronexApp takes MutableState parameters that are also fully qualified. Inside the composable, userId, openChat, showSettings and launchedCallId do the same. The incoming-call effect reads com.zenronex.app.call.CallManager.state and compares against com.zenronex.app.call.CallPhase.INCOMING and IDLE. Each back-navigation branch calls androidx.activity.compose.BackHandler with its full path. The file already imports collectAsState, getValue, remember, LaunchedEffect and the activity-result helpers by short name, so the long forms stand out as inconsistent, and they are noise in the parts of the code that matter most.

There is no functional problem to fix. This is a readability cleanup. The plan is to add imports for BackHandler, MutableState, mutableStateOf, CallManager and CallPhase, then replace every qualified use with the short name. I prefer explicit single-symbol imports over wildcards such as androidx.compose.runtime.*, because the rest of the import block lists symbols one by one and I want to stay with that style. I also don't want to hide what the file depends on.

Before adding the imports I have to make sure no short name clashes with something already in scope. Any existing import or nested declaration named CallManager, CallPhase, BackHandler, MutableState or mutableStateOf would cause ambiguity or shadowing. Nothing in the import list I'm working from has those names. MainActivity is a ComponentActivity, but I'm not aware of a member there called mutableStateOf or BackHandler. I should still confirm that the file compiles and that the calls resolve to the same Compose and call-package symbols as before. BackHandler is a composable function, so after the change it has to resolve to the same androidx.activity.compose.BackHandler and not to some other type.

The edits stay strictly mechanical. Every call site keeps its generic type argument (String?, PendingShare?) and its initial value, so inferred types do not change. The remember wrappers and the LaunchedEffect keys (callState.phase, callState.callId) stay as they are. The reset-on-IDLE logic and the duplicate-launch guard for the same call id also stay untouched. The same goes for the order of the when branches, with settings ahead of the share picker ahead of an open chat, and for which state each BackHandler clears. I won't change comments or other logic in the same pass, so review stays a simple rename check.

Since nothing else in the project changes, the only places to look are the other qualified references in this file. I want them all converted at once so the file ends up consistent. The imported call types could be reused elsewhere later, but that is outside this change.

Testing shows that behavior is preserved rather than adding anything new. A build confirms the names resolve. Any existing UI or instrumentation tests for navigation should still pass. Those cover back from settings returning to the list, back from the share picker clearing the pending share, back from a chat closing it, and an incoming call launching the ringing screen once per call id with a reset after IDLE. If none exist, a quick manual run through those flows on a device is enough.